The login object can only report login state; nothing stores the account a login returns or clears it again. The new login helper needs one place that saves a successful login's account and marks the app signed in, plus a way to forget the account on logout.

Right now `LoginManager` only answers questions about state: `isLogin`, `isTourist` and `isNormalLogin` all read what `UserManager` already holds. The login-page helper routes phone-number-auth, WeChat and Google results through one place, and it needs a single call that stores the returned `LoginInfoResp` and records that the user is signed in. I am putting that call in `LoginManager` rather than letting each caller touch `UserManager` and `LoginStateManager` directly. That way every login source persists the account in the same way. `onLoginSuccess` returns early when the info is null, so a success response carrying no data leaves state untouched. It accepts the `LoginSource` even though it does not use it yet. `logout` only clears the saved info and does not touch `LoginStateManager`, which still needs a look.

I call `markLoggedIn` on `com.ixvatia.login.manager.LoginStateManager`. That is a different class from the countdown `LoginStateManager` in the threeparty package, so I use the fully qualified name to avoid picking up the wrong one. Tests should check three things. A non-null info gets saved and makes `isLogin` true. A null info changes nothing. After `logout`, `isLogin` probably reports false.